In OnLinePayforActivity, the loop that marks year headers keeps the previous record's year in a variable called `date`. That name is misleading, because the value is a year and not a date. The name should say it holds the year of the previous record, so the header logic reads clearly and matches the other payment-history screens.

The loop over `retentionpayfor` splits each `checktime` into a year, a month and a day, then sets the header flag. `date` starts as an empty string, so the first record always gets a header. A record whose year equals `date` gets no header. Otherwise it gets one and `date` is updated to that year. The code works, but `date` reads like a full date. That makes `year.equals(date)` look like it compares unlike values, and the name clashes with the sense of "date" used nearby.

I am renaming it to `lastYear`, which says what it holds. The same renaming, with the same `lastYear` name, is being done in BaoliuTransfromActivity, LinkPrePaymentsActivity and PhotoPayforActivity. In LinkPrePaymentsActivity and PhotoPayforActivity the year and month locals also get consistent names. This is a pure rename. The empty starting value, the header conditions and the refresh through `mInnerAdapter` stay as they are, so behaviour does not change. It is still worth a check that headers show on the first record and wherever the year changes.